The assist request list adapter no longer compiles against the current row layout and the shared label/value row widget. Its value text is still assigned the old way, and it still refers to the status badge by its old binding name. The detail screens and the other list adapter have the same problem. The lists and detail pages should build again and show the same fields and badges as before: withdrawn, replied, or none.

Today `AssistListAdapter` fills each row by assigning `secondText` on four row layouts with Kotlin property syntax. It shows the badge through `dataBinding.mTvStatus`. The widget now seems to expose its value text only through explicit set/get calls that Kotlin does not treat as a property, probably because the getter and setter no longer line up. The layout's badge view is probably now bound as `status`, so `mTvStatus` no longer exists on the generated binding. Both are compile breaks, not logic bugs.

I could add a Kotlin extension property to bring back `secondText`, or keep the old ids in the layout. Either would make this file disagree with the two detail activities and the second adapter. Those still need the same move to `setSecondText`/`getSecondText` and to the renamed views (`llCanceledLayout`, `llReplyLayout`, `tvStatus`, and so on). Calling the widget's methods directly and following the binding's new names keeps every call site consistent, so I do the same here.

Behaviour must not drift. Withdrawn is still checked before replied, so a request that is both shows only 已撤回. A pending row still sets the badge to GONE, so a recycled view does not keep an old badge. A null `dataBinding` still leaves the row unbound. Item fields may be null, so I should check that the setter accepts null, as the property did. A test should cover four cases: a row that is both withdrawn and replied shows 已撤回 with the canceled colour; a replied row shows 已回复; a pending row bound after a badged one has its badge hidden; and the four value fields show `applyAt`, `replyName`, `ownerName` and `ownerPhone`.